Anonymous replies in the reply list can carry no author object at all, and the list then crashes. This happens when it builds the avatar click listener, resolves the display name, or decides whether to show the "回复" prefix. Anonymous replies should show the anonymous avatar and the name "匿名" without crashing, and the avatar should still open the zone listener in anonymous mode.

In the anonymous branch of ReplyListAdapter, the code already loads the anonymous avatar. It then still passes data.getAuthor().getAuthorId() and getAuthorStatus() into ShowZoneListener, so a null author throws right there. getAuthorName calls data.getAuthor().getAuthorName() directly. The reply-to-self check in the prefix logic dereferences entity.getAuthor() whenever a replied-to author exists. All three paths assume the author is present, and that assumption fails for anonymous entries.

For the listener, I pass null as the id and 0 as the status instead of reading from the author. The branch is anonymous anyway, so the real id is not needed. I still need to check how ShowZoneListener handles a null id. getAuthorName returns "匿名" early for a null author, before the address-book lookup. The prefix check gains a null test on getAuthor(), so a null author keeps the prefix. ReplyDetailHeadVM has the same pattern in its anonymous branch and its getAuthorName, and should get the same guards. A test should feed an entity with a null author, with and without a replied-to author, and expect no exception and the name "匿名".